The chat component code, along with a number of screens around it, is full of local variables that are assigned and then never read. Examples are lists set from a shared empty list such as Lists.emptyList, and similar leftover shape or set lookups. They make long composable functions harder to read, they trigger unused-variable warnings, and they suggest a dependency that isn't really there. I want these dead assignments cleaned out of the gallery, sticker and media-card paths and the related screens, with rendering and behaviour left exactly as they are.

In this file, four spots assign a local from Lists.emptyList and never use it: listOf in the gallery branch, emptyList3 in the sticker branch, and emptyList1 and emptyList2 in the media sizing code. Nothing reads them. The gallery row policy, the sticker label lookup, the scaled height capped at 320, the 0.75 fallback ratio and the 18-unit rounded corners all use other values. The only effect of these locals is a static field read of an empty list, so I can drop them without changing layout.

I am deleting the assignments outright. I am not renaming them or suppressing warnings, because keeping a meaningless read only preserves the confusion. The one thing I need to check is that reading Lists.emptyList has no side effect anyone relies on, such as forcing class initialization in a particular order. It probably doesn't, but it's worth a look. The same pattern shows up in the other screens: empty-list reads under various field names, an unused TextFieldState.Saver, ChatFilterUi.pillShape and RabbitMoodKt.ENTRIES. I'm treating those the same way. Once those locals are gone, imports such as java.util.List, Set and WeakHashMap may become unused in some files. Each one needs checking before I drop it, since another line in the file might still use it.

No new behaviour comes out of this, so tests should pin that nothing moved. Snapshot or layout tests of a gallery line, a sticker line, and a media card with known dimensions should report the same sizes and shapes as before. A media card with zero width or height should still get the 4:3 fallback.